WlanConnectHelper checks for fine location permission using a raw permission string and compares the result to a bare 0. This is hard to read and easy to get wrong. The same check should be written with the platform's named permission and grant constants, with behaviour unchanged.

Today the forget path returns early when the stored SSID is empty. It also returns early when ContextCompat.checkSelfPermission on "android.permission.ACCESS_FINE_LOCATION" is anything other than 0. That 0 is the granted value, which is why the comment has to explain it. I want to use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED instead. The constants hold the same string and the same value, so the condition reads the same and behaves the same. Once the code names the grant state itself, the comment no longer needs its note about 0.

I'm doing the same cleanup in the Bluetooth permission detector's list and in the WIFI_ON settings read, so the codebase is consistent. The new imports are android.Manifest and android.content.pm.PackageManager. A test should confirm that without the permission, nothing is forgotten and the SSID stays stored. With the permission granted, it should reach the WifiManager lookup as before.